Routing has several bugs. A route with state -11 (jump without login) never runs, because only non-negative states are handled. Every non-negative route overwrites the saved "pending after login" context and state, even when nothing is waiting for login, so a later login can resume the wrong page or mix a new state with an old param. The pp_token rewrite checks the pending route's param rather than the url it is given. Two chat cases also return early on bad parameters instead of finishing normally. Routing should follow the requested route, and only genuinely pending routes should be resumed after login.

Today routeWithSource only enters its switch when state >= 0, so the case -11 branch ("无需登录，直接跳转") can never be reached. Once inside, it stores contextRef and routeState before it knows whether anything is pending. routeParam, though, is set only in the web branch when UserUtils.checkLoginRedirect says a login is needed, and in case 2005. So any ordinary route replaces routeState and contextRef while leaving an older routeParam in place. A later routeAfterLogin can then pair a new state with a stale param, or resume a route that never asked to wait.

My fix is to let -11 through explicitly and to keep -1 out. -1 is what NumberUtil.parseInt returns for a missing state, and MainActivity routes on every start. Widening the check to state >= -11 or similar would let that -1 through, so I write a comment about it. I move the contextRef and routeState assignments into the two places that really defer work, next to routeParam, so that all three are always written together. Clearing them for every non-pending route is another option, but it could wipe a route that is really waiting for login just because some unrelated navigation happened. Writing them only when something is deferred avoids that.

In the two chat cases, 1103 and the one before it, a missing chat_key or info_key shows "参数不正确" and then returns from the whole method. Every other case ends with break. The early return probably skips whatever cleanup follows the switch, so I change these to break. I still need to check what comes after that switch. appendPpToken tests URLUtil.isNetworkUrl(routeParam) and routeParam.contains("pp_token"), but then splits url. So rewriteUrlWithToken's test ignores its own argument and depends on leftover pending state. It should test url. I also reword the Javadoc so it no longer mentions the pending route.

Tests should check several things. A state of -11 actually navigates, and -1 does nothing. A non-pending route leaves an earlier pending contextRef, routeState and routeParam unchanged. A web route that needs login, and case 2005, store all three. rewriteUrlWithToken rewrites a network url that contains pp_token whatever routeParam holds, and returns a url without one unchanged. A bad chat bean still shows the toast and does not open the chat.